On the portlet parameter form, enumerated parameters render as a drop-down whose field name is always the literal "select". The chosen value is submitted under the wrong name and is never saved against its parameter. The "设置" button for popup-edited parameters also breaks when the parameter name or value contains quotes, backslashes, angle brackets, ampersands or control characters. Both controls should work for any parameter name and value.

In case 3 of the parameter switch, `_jspService` writes `<select name="select" class="ts">` for every enum parameter. Every such drop-down posts under the same key, and the handler that reads fields by parameter name probably never finds them. The fix is to print `name` there, the field name the other input types use, so the select posts like them. A companion view has the same hardcoded select and needs the same fix using its own `fn`.

In the popup case, the name and value are printed straight into a single-quoted JavaScript string inside a double-quoted onclick attribute. A `'` ends the string early, and a `"` ends the attribute. I plan a small helper that rewrites control characters, backslash, both quotes, `<`, `>` and `&` as `\uXXXX` escapes. Those decode back to the original text inside the JS string and cannot break the attribute. HTML entity escaping would not work here, because the browser turns entities back into quotes before the script runs. The helper returns "" for null, which keeps the old null-to-empty behaviour for the value. The escaping must apply to the raw parameter name (`params[i].getName()`) and the raw value, not to text that has already been escaped for HTML, or the popup receives double-escaped text. So I need to confirm `rawValue` is defined as the unescaped value before this point. Tests should cover a select posting under its parameter's name, and values containing `'`, `"`, `\`, `&` and `<` reaching the popup unchanged.